ResponseMapper still builds its result on the old single types: CreateSingle, SingleSource, and a FlatMapSingle that takes a trailing mode argument. The payment code around it now uses the shared app.tasks single API. ResponseMapper should move to that API too, so the 401 re-auth path and the plain pass-through path compose with the rest of the code.

In mode 1, ResponseMapper casts the object to HttpResponse and picks between two paths. For any code other than 401, it wraps AsyncState(4, httpResponse) in CreateSingle so the response goes through unchanged, error codes included. For 401, it asks connection.authTokenProvider for a token. It then chains a ReauthorizedRequest after that token single through FlatMapSingle(tokenSingle, retry, 1), so the retry starts only after a token is emitted. The variable is typed SingleSource. Callers such as PurchaseStatusPoller now pass a ResponseMapper into Singles.map next to FlatMapSingle(request, fn) with no mode argument, so this class should produce the same Single type.

The fix is to type the variable as Single, to build the pass-through case with TaskSubscriber around AsyncState, and to drop the trailing 1 from FlatMapSingle. I keep the 401 branching and the ordering of token before retry exactly as they are. I should still check that TaskSubscriber defers the producer the way CreateSingle did, and that authTokenProvider.execute returns something FlatMapSingle accepts. A test should pin two cases: a 401 issues exactly one token request and then one retry, and a non-401 code, such as a 500, is emitted unchanged.